The notebook adapter's cover thumbnails depend on a project-local FileSignature class for Glide cache keys. Glide itself already provides a key for arbitrary objects, so the adapter should use the library's own signature. Thumbnails must still refresh when a note file changes on disk.

Today NotebookAdapter loads each file through Glide with the application context, applies the default transition from DrawableOptions, and sets a signature built from a FileSignature wrapping the string form of file.lastModified(). That signature makes Glide treat the file as a new resource once its modification time changes. FileSignature is our own class in the signature package. Glide's ObjectKey takes any object and keys on its equals and hashCode, so it does the same job. I'm switching to ObjectKey with the same lastModified string, not writing another wrapper, so cache behaviour stays as it is. NotebookListFragment and NoteListFragment import FileSignature too and move to ObjectKey at the same time.

One edge case carries over unchanged: if the file is missing, lastModified() returns 0, so the key is "0". Before FileSignature can be deleted, I still need to search for any remaining users of it. A test should check that changing a file's modification time produces a different key, so the thumbnail reloads, and that an unchanged time gives an equal key.